The view-callback classes disagree on lifecycle method names. One ProfileView implementation uses onStart/onFinish, another uses onRequestStart/onRequestEnd, and the others use different names again. That makes them hard to read and to maintain. All callbacks should share one consistent set of names for loading, error, message and completion.

DoctorListLogoutCallback implements ProfileView with onStart, onSuccess(ResultModel), onError(String) and onFinish, all empty. Only showProfile does anything: it tells the activity's data presenter to reload through loadData. The sibling callbacks use the same interfaces with other names, such as onRequestStart, onFailure, onMessage and dismissLoading. So I'm moving every view interface to one vocabulary: showLoading, showError(ResultModel), showMessage(String) and hideLoading. In this class I rename the four empty methods to match. The presenter is changing in the same pass, so showProfile now calls loadCart, the same as MessageDetailsListCallback2.

The renames have to land together across ProfileView, ReportInfoView and MessageDetailsView and every implementer, or @Override fails to compile. One trap is that onSuccess turns into showError. The body is empty, so no behaviour changes, but the mapping needs a careful look. I also need to confirm that loadCart on the data presenter really does the old reload. A test should check that showProfile triggers that reload.